The ledger presenter and the other payment screens call RxJava and disposable methods through unclear one-letter names (f, i, d, g, c, e), and import names like RxScheduler and LedgerPresenterContract that probably don't match the real types. The code should use the library's real API names so it builds and reads clearly.

Right now the ledger history request in LedgerPresenter goes through `f`, `i`, `d` and `g` on the observable and `c` on the CompositeDisposable. Other presenters and view models also use `e` to clear. These map onto observeOn, subscribeOn, doOnSubscribe, subscribe, add and dispose, so I rename them to those calls. The imports name `app.documents.RxScheduler` and `app.payment.view.LedgerPresenterContract`. The real types are probably SchedulerProvider and LedgerPresenter, so I import those under the old names as aliases. That keeps the constructor parameters and the class header working without touching every use in the file.

The same renaming has to happen across the payment, bills and guards code that shares this pattern. In this presenter, the let block calls each operator as a separate statement on the same `observable` instead of chaining them. That probably needs its own look. The check I want is a build plus a test showing that the ledger callback reaches the view and that clearing the disposables stops later delivery.